The Me page's signed-in account is typed only as a license holder, with its push settings kept separately on the side. It should instead be the same kind of settings object as the data layer's DeviceSnapshot, so that one value covers the profile group, the card list and the push settings.

Today Account extends LicenseInfo and calls super(username, cards). That gives it the profile group (the name, with the card keys as members) and the cards item's license. Its PushSettings sits in its own public final field, settings, which the parent does not know about. DeviceSnapshot is a Settings, so parts of the code that expect a Settings cannot take an Account. I will make Account extend Settings and pass settings into super(username, cards, settings), keeping username as a field of its own. Because the parent now holds the settings, I will drop the local field rather than store the same value twice.

This goes with CardKey moving to Subscription, and with SessionState no longer implementing SubscriptionState. Callers that read account.settings probably still compile if Settings exposes a field with that name, but they still need a check. A test should build an Account and confirm that the username, cards and push settings can all be read back. It should also confirm that a snapshot with no account still yields null.